The server list shows rows by looking up each item from the row's current adapter position while the row is being bound. A row can be bound before it has an adapter position, for example right after items change. That can probably crash the list or show the wrong server. Every row should always show its own server's name and start loading it, including after an item is inserted.

In onBindViewHolder, both the title text and the initial loadUrl call with UrlType.NORMAL get their item from items.get(holder.getAdapterPosition()). RecyclerView passes the correct index as the position parameter. A holder's adapter position, however, can be NO_POSITION while the adapter has updates that have not been laid out yet. In that state the lookup probably throws an index error or picks the wrong item. The existing comment even says the position parameter is deliberately not used, which is the root of the problem.

I'll switch both lookups to position and rewrite the comment to say why: the parameter is valid even before the holder has an adapter position. The tap handler that retries with the bypass URL runs later, so I'll leave its lookup alone. The test rowsFollowAnInsertedItem should check that after an insert every row still shows its own item's title and state. Its doc comment names the old mechanism and exact line numbers, so I'll make it describe the behaviour instead.